Some interface registrations describe the trailing unnamed void entry (type 24) with 8 in its third field, while other proxies' setters use 0 for the same kind of entry. In IItemURI2Proxy this affects `setPropertiesByRef` on the interface registered at slot 17. All proxies should describe this entry the same way, so that every method is described consistently.

In IItemURI2Proxy the static block registers two members, mapped to slots 17 and 18, with IItemURI's IID as parent. `setPropertiesByRef` carries its named `ppBuilderPoperties` entry (flags 2, type 29) and then an unnamed trailing entry of type 24 with 8 in its third field. A comment in another proxy notes that setters elsewhere use 0 there, so this entry is the odd one out. The same `new Param("", 24, 8, 8, null, null, false)` form also appears in several other registrations: the reset methods of the enum proxies, the createAccelerators, writeBinaryAuxFile and simplifySpaghetti entries, and a few setters. The fix is to change that third field to 0 everywhere and touch nothing else.

I am changing one field, not rebuilding the descriptors. The named entries, IIDs, base slots and member order stay as they are, so the slot mapping of 17 and 18 here does not move. `getProperties` keeps its 20 flag. The comments that say this entry "carries different flags" or "has 8 in its third field" (in IRectHolderProxy and IWorkspaceEditControlProxy) will then be wrong, so they probably need to be reworded too. A test should check that `setPropertiesByRef`'s trailing type-24 entry now has 0 in its third field, and that the `ppBuilderPoperties` entries and slot numbers are unchanged.